The view-binding code in WaitingOnPlayersFragment names its temporary view `localView`. Sibling fragments and click listeners use similarly awkward names such as `paramView`, `bundle` and `startmenuscreenfragment`. This makes the code harder to read. Rename these locals and parameters to clear, idiomatic names, with no change in behaviour, so the fragments read consistently.

In the view-change callback, WaitingOnPlayersFragment assigns playButton, buyInInput and tokenText. It then reuses one temporary View, `localView`, three times. Each time it looks up an id (watchTokenLayout, playButton, watchTokenTv), checks it for null, and attaches a click listener (WatchTokenLayoutClickListener, PlayButtonClickListener, WatchTokenTextClickListener). The logic is fine. The name is noise, and it doesn't match the cleanup going on elsewhere. CreateTableFragment's createButton binding uses the same pattern. The listener classes take `paramView` in onClick, and the lifecycle methods take `bundle`, `layoutinflater` and `viewgroup`.

I'll rename the local to `view` and keep the single reused variable. Splitting it into three differently named locals would be more churn with no benefit. The comments about playButton and watchTokenTv being looked up twice stay as they are, because the lookups don't change. Nothing here shadows a field or parameter, so `view` is safe. CreateTableFragment gets the same rename. The listener constructors switch to `this.fragment = fragment`, and the lifecycle parameters become `inflater`, `container` and `savedInstanceState`. This is a pure rename, so behaviour is unchanged. The existing build and any click-binding tests should still pass as they are.